The after-sale test reaches into PtrFrameLayout by hand, with raw java.lang.reflect calls, to set its loading status and start a refresh. This is noisy boilerplate and is inconsistent with other tests. The reflective pokes should read as short, plain intent, with no change to what the test checks.

Right now the test gets the private mStatus field of PtrFrameLayout, makes it accessible and writes PTR_STATUS_LOADING with setByte. Then it gets the private performRefresh method, makes it accessible and invokes it. That is six lines of plumbing for two simple steps. ProductManageJobsTest has the same kind of pattern around ManagerListFragment's dataArray, where a lambda wraps field.get in a try/catch for IllegalAccessException. Robolectric's ReflectionHelpers already does this work, so I'll use setField for mStatus and callInstanceMethod for performRefresh.

The one thing to watch is the type. mStatus is written with setByte today, so the PTR_STATUS_LOADING constant is probably a byte. setField takes an Object, so the value gets boxed to a Byte. The helper should then set the primitive field without trouble, but I'll check that it does. The assertions stay exactly as they are: the "订单不存在" toast must appear within 5000 ms, and ptr.isRefreshing() must be false one second later. That shows the refresh really ran through the helper.